The magnifier's theme class and its members carry meaningless names (b_2, a, d), and the method and a colour field even share the name a. Readers can't tell which is the theme wrapper, the badge colour or the accent colour. Give them descriptive names so call sites read clearly.

Today the theme lives in a6.b_2. Its static method a(content, composer, changed) wraps content in the app's colour scheme. A static long a holds the frozen-badge text colour, white. A static long d holds the accent used for the frame corners and the reading line. The class comment has to explain the letters, and a6.b_2.a means either the method or the field depending on how it is called. I am renaming the class to MagnifierThemeKt, the method to MagnifierTheme, and the fields to badgeTextColor and accentColor. The class comment gets updated too. Adding better-named aliases next to the old names would only leave two names for each thing.

A rename needs every caller updated in the same step. In this file that means both preview functions. Elsewhere it covers the screen lambdas (the theme call and the badge colour), the settings content in MagnifierUiKt, and both canvases in FrameDecorations. I should still search the project for any other a6.b_2 use. Behaviour must not change: a test or preview should confirm the same colours (0xFFFFFFFF and 0xFFFFD54F) and the same composed theme.